Several steps of the model aggregation workflow break down on imperfect packages. One unreadable lifecycle model file makes preparation and the existence check skip every model after it, and the same probably holds when a model lacks a process instance file during aggregation. The dataset check can report an original multiplication factor of 1 as matching a calculated 10.0. The weighted summary does not clearly label and name the resulting process's provider values. The model image step may never finish when a model contains a loop. Each failure should affect only its own model, and the results should be correct.

In RunPrepareProceses, one try block wraps the whole loop over the lifecycle model files, so the first model that throws ends the loop and the remaining files are never prepared. RunCheckExistProcesses has the same problem in a different form. prepareProcess already has its own catch, but parsing the model document does not, so a file that is not XML ends the loop for every file after it. That check also opens its closing dialog even when popup is false, which is why the tests have to wrap it in ignoreMessage.

For both classes I want a try/catch inside the loop around each model. The error gets logged, the file name is added to a failed string, and the loop moves on to the next model. If the outer catch fires, it adds the folder itself to that string. The closing message then lists the failed files instead of saying that everything was processed. In RunCheckExistProcesses the dialog should appear only when popup is true. I prefer this to pre-filtering files by extension or validating them first. A well-named file can still be malformed, and a catch per model covers every cause and still tells the user what was skipped. RunCheckDataset and RunGenerateAggregated probably need the same per-model isolation, but I still have to look at how they loop. The aggregation test also expects model ABC to be written out when model DE is missing the parameterised file for its instance 1.

The dataset check compares the original and the calculated multiplication factor. The new test sets multiplicationFactor="1" on instance 1 of model ABC, where the calculated factor is 10.0, and expects the difference cell for process A to read "-9.0". The wording of that test suggests the comparison currently treats "1" as a shortened form of "10.0", probably through a prefix or string match. It should compare the two values as numbers. That needs checking in RunCheckDataset.

In the "Summary weighted - Pt" sheet, the row with "Ref to resulting" in its label column should carry the resulting process's UUID and its name, "Aggregated c", in the two columns before the label. The "Provider ref_to _resulting" sheet already gives 8.0 for climate change, so only the labelling and naming of the weighted rows are in question. The code that builds that sheet still needs a look.

For the image, I take the ABC model and rewire it so that C, the reference, sends its waste to A, while A and B send a recycled flow to each other. I write that model as the aggregated result and run RunImg. The test has a timeout because the likely failure is a layout walk that never ends on a cycle. The drawing code probably needs a visited set so it places each process once.

The tests should pin down several things. With a garbage file in the models folder, both aggregated models are still written, both appear in the dataset check and in check_model.xlsx, and the resulting ABC dataset is generated even though DE's instance file is gone. The factor difference reads "-9.0". The "Ref to resulting" row names the resulting process. The image file for a model with a loop is readable and produced within 30 seconds. Related checks for broken process files, method names that are not valid sheet names, and lock files beside workbooks belong in other test classes. The new tests in this class use FileUtils and StandardCharsets, so this class needs those imports too.